The sticker view is hard to read and review because its local variables and one field have meaningless names. The projected corner coordinates are called f1 through f8, with trailing comments to say which is which. The matrix value buffers are arrayOfFloat and array, the pinch distance is _span, and a relative width is just width. I want these renamed so the code describes itself. Drawing, hit-testing, scaling and rotation must behave exactly as they do now. This is part of a wider readability cleanup, and later fixes in this class depend on people being able to follow the geometry.

The view projects the bitmap's four corners through the affine part of its Matrix in several places. In onDraw the results land in f1 to f8, and only the trailing comments tie them to points: f1/f2 is x0/y0, f3/f4 is x1/y1, f5/f6 is x2/y2 and f7/f8 is x3/y3. Those comments are the only key, so every handle rect and every drawLine call has to be decoded against them. In isTouchingImage, updateCenter, computeCenter and angleOf, the shared buffer is a field named array, which says nothing about its contents. Nothing here is broken. The cost is that the code is hard to check.

In onDraw I name the corners x0/y0 through x3/y3 to match the convention isTouchingImage already uses, so the whole class reads the same way. The trailing comments then become redundant and can go. The local matrix buffer in onDraw becomes values, and the field becomes matrixValues. I keep the two names different on purpose. If the local in onDraw were also called matrixValues, it would shadow the field and a later edit could easily write to the wrong buffer. I considered making onDraw reuse the field to avoid allocating on every frame, but that changes behaviour and allocation patterns. This pass is strictly renaming, so that idea can wait. The aX and aY fields are already tolerable names and I leave them alone.

In the ACTION_MOVE pinch branch, _span becomes span and width becomes relativeWidth. The second rename matters most, because the value is the horizontal distance between the left edges of flipRect and scaleRect, multiplied by the pending scale and divided by baseWidth. It is not a width in pixels, and the old name made the comparisons against minScale and maxScale look like they mixed units. In spanOf, f1/f2 become dx/dy. The expressions themselves stay untouched: the zero checks, the span < minPinchSpan guard, the formula 1 + (span / pinchSpan - 1) * scaleStep, and the rule that only an accepted scale updates pinchSpan.

The edge cases all carry over because no logic moves. spanOf still returns 0 unless exactly two pointers are down. isTouchingImage still collapses the three other corners onto the origin when the bitmap is null or has zero size. computeCenter still assumes a non-null bitmap. The handle rects are still rebuilt on every draw whether or not inEdit is set. While renaming I notice that layerRect is sized with flipWidth/flipHeight and flipRect with layerWidth/layerHeight. I don't alter that in a rename-only pass, but it deserves a separate look.

No other file references these identifiers, since they are all locals or a private field, so nothing outside this class has to follow. The neighbouring cleanups run alongside this one and are independent of it: colorFilter1 becomes colorFilter in the adapter, and the text sticker fragment uses R references instead of numeric resource IDs.

A test should pin down that behaviour is identical. For a few matrices (identity, translated, rotated, scaled), it should check the four handle rects' positions after a draw and the result of isTouchingImage for points inside and outside the sticker. For spanOf, it should check that one or three pointers give 0 and two pointers give their Euclidean distance. For the pinch step, it should check the example in the comment: a span of 200 against pinchSpan 100 gives 1.09, and 50 gives 0.955. It should also check that hitting the minScale or maxScale bound forces the scale to 1 and leaves pinchSpan unchanged.